The photo grid cell's view holder binds its two child views by raw numeric view IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The holder should bind to the layout's named IDs, so the binding stays correct and readable.

Right now the holder annotates mUploadPhotoImageItemAiv and mUploadPhotoImageItemLl with @InjectView using bare integers, 2131231526 and 2131231525. ButterKnife looks those up when the holder is constructed from the cell view. Nothing ties those integers to the layout. If the generated R values shift after a resource is added or removed, the injection either fails or grabs the wrong view, and no compiler error catches it. A reader also can't tell which view each number means.

The fix is to reference the generated constants instead, R.id.upload_photo_image_item_aiv and R.id.upload_photo_image_item_ll. That means importing com.meltavex.teach.teacher.R, because the class lives outside that package. The field names already mirror those IDs, so the mapping is clear. I still need to confirm that both IDs exist in the grid item layout and that the numbers match the current generated values, so behaviour is unchanged. A quick check that a grid cell inflates and injects both views non-null is enough.